The upload endpoint does not refuse a request for a batch or collection other than the one open in the user's session. It only logs an error and then carries on, so files can land in a batch the user is not working in. When several files go up in one request, the response also does not give one clear result per file. Uploads to anything but the open batch should be rejected with a forbidden status, and every file should get its own result entry, in order.

In FileUploadController, the batch/collection guard compares the request's batchId and collectionId with what SessionManager holds. On a mismatch it logs "Invalid collectionId or batchId" and then falls through into the normal upload path. It also calls toString() on getBatchInContext, which would probably throw if no batch is in context. The per-file loop shares a single uploadResult map across all files. Each error branch builds a fresh jsonObjects list, assigns it to toReturn and continues. So a later file's error replaces the earlier list, and fields from one file can carry over into the next file's result.

The fix in the controller is to return early with SC_FORBIDDEN once the guard fails. I will use String.valueOf so that an empty context compares instead of throwing. I will hoist jsonObjects out of the loop and create uploadResult inside it, so each MultipartFile contributes exactly one entry. I prefer this to patching each branch, because the branches all follow the same pattern: put the icon_class and the error, add, continue. They only need the shared list and a fresh map. The duplicate-item branch needs the same treatment as the others.

The test needs to check both halves. It opens two batches, which leaves the second as the session's open one. A post to the first must answer 403 and leave its batch elements empty. A first upload of f.jpg, followed by a post of f.jpg and g.jpg, must return an array of two. The first entry carries "f.jpg already exists in the batch." and the second is named g.jpg with no error key. Then I wait for two media to appear in the batch.